Payment navigation from activity details still goes through the `UiHelpers` object, while the payment entry point is now reached as a top-level `navigateToPayment` in `level.game`. Update activity-details navigation to use it. Gated free users must still land only on the payment screen, never on the player.

Today `navigateToActivityDetails` handles a gated free user by calling `UiHelpers.navigateToPayment` with named arguments: `screenName` set to `imFrom`, `plansItem` null, `enterTransition` 13, and the `navController`. It then returns early, so the activityType `when` below never runs and the player is not opened. I want this code to depend on the top-level `navigateToPayment` in `level.game` instead of the object. So I swap the import and the call and keep the same values and the early return.

I plan to pass the arguments by position. That is only correct if the top-level function keeps the order screen name, plans item, transition, nav controller, so I still need to check its signature. If the order differs, named arguments are the safer choice. Any other callers of `UiHelpers.navigateToPayment` probably need the same update. The Screens changes around `RazorpayPaymentScreen` suggest the payment routing is changing elsewhere too, and I'll leave that to the files that own it. A test should check that a gated free user triggers exactly one navigation, to payment, with `imFrom` as the screen name and transition 13, and that the player is never reached.